The playlist manager service tells the rest of the app about playlist events (saved, load failures, loaded, expanded, errors) through local broadcasts. Every one of those sends goes through a method called `a` on `broadcastManager`. The name is unclear, and it is not the documented API of the support library's `LocalBroadcastManager`, so the code is hard to read and may not build against that library. Each notification should go through the library's documented send method. The same intents, actions and extras must still reach the same listeners.

Each notification point in this service builds an `Intent`, adds `Intent.CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_ERROR_STATUS`, then hands it to `broadcastManager.a(...)`. There are five of these sends: the saved notification, whose action is `getPreferencePrefix() + "broadcast.PLAYLIST_SAVED"`; `broadcastError`; the error and loaded intents in the load branch; and the expanded intent in the `ACTION_EXPAND` branch. The single-letter name says nothing about intent. A sibling playlist manager class is moving its field from `android.support.v4.content.c` to `LocalBroadcastManager`, which it obtains with `getInstance(this)`. This class should follow the same convention.

I will replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction exactly as it is, so receivers see no difference. I am not switching to `Context.sendBroadcast`. That would make these app-internal notifications system-wide and would change who can receive them. Here the field's declared type matters: `sendBroadcast` only resolves to the local manager's method if `broadcastManager` is a `LocalBroadcastManager`. I still need to check this class's field declaration, its import and where the field is assigned (probably `onCreate`), and update them to `LocalBroadcastManager` and `getInstance` the same way as the sibling class. Other callers elsewhere in the project that still use `a` on the manager probably need the same fix.

A test should run each path: save, a failed load, a successful load, expand and an error. For each, it should assert that a local receiver registered for the action gets exactly one intent. That intent must carry the default category and the expected extras. On the error path, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are present only when non-null. On the load path, the loaded intent's playlist id must equal the newly assigned `loadedPlaylist.id`.